The gesture password screen still calls EventBus through the unclear `a().a` and `a().d` methods, and it uses the old write method of the preferences helper, which the project is renaming everywhere. Update the screen to the current names so it builds again and behaves exactly as before.

Right now the activity registers itself with EventBus in onCreate and unregisters in onDestroy. It does this through `EventBus.a().a(this)` and `EventBus.a().d(this)`, and nobody can tell from those names what they do. Other gesture screens, such as GestureForgetPwdActivity, already post through `EventBus.getDefault()`. So I'll switch to `getDefault().register` and `unregister`. That makes the pairing readable and keeps registration and unregistration symmetric across the lifecycle, which avoids a leaked subscriber or a double registration.

The preferences helper's writers are being renamed across the project. CreateGesturePwdActivity, GesturePwdSettingActivity, LoginActivity and others are all moving over. I'll follow the same rename here instead of keeping an alias, so the call has to change too.

The mode-4 disable path must still blank both the stored `GESTURE_PASSWORD_SWITCH` and `AppCache.gestureSwitchCache`, then finish. GesturePwdSettingActivity and GestureForgetPwdActivity clear that same pair.

A test should check two things. First, opening and closing the screen leaves no EventBus registration behind. Second, disabling in mode 4 leaves both the stored switch and the cache empty, so gesture lock probably no longer counts as enabled.